The custom sort screen has its own drag handling, and it only works for a plain list. Items are reordered with a long-press drag that moves one place at a time. Pinned items sit above as a separate fixed block, and a long press on one says it is locked. The screen should instead reorder its items with the reorderable library, in both the list view and the grid and sticker views. Each row should be drawn by the screen's own item content. Rows must not be draggable while the order is being saved.

The body of the sort screen currently uses a LazyColumn. Its rows are moved with detectDragGesturesAfterLongPress and a graphicsLayer offset, one place at a time, and the pinned rows sit above them. ReorderableStateCalls already holds the library's list and grid states and turns a move's keys into String ids for onMove. What it lacks is a way for the lazy content to wrap a single row in the library's ReorderableItem. That wrapper needs the LazyItemScope or LazyGridItemScope as its receiver, which a Java Function4 like the new ItemRowLambda cannot provide directly.

I am adding two static composables, listItem and gridItem, to this object. Each one takes the scope, the matching reorderable state, the item's key, the CustomSortState and the item content. Each uses with(scope) to call ReorderableItem keyed by the id, and passes the handle scope and the isDragging flag on to CustomSortLayoutsKt.renderChip. I keep one function per kind rather than a single generic one, because the two scopes are unrelated types and each ReorderableItem takes its own kind of state. ItemRowLambda picks the function by its kind field: 1 for the grid, anything else for the list. The key used for ReorderableItem must be the same String key the lazy items are registered with, or the library cannot find the dragged row.

Around this I also have to change a few other things. SortContent carries the item content instead of the icon. CustomSortState gets a locked flag taken from isSaving, which the chip's handle can check. The old gesture imports go away. A test should check that a drag in the list and in the grid reports the right pair of ids to onMove, and that no drag starts while saving.